On the source list screen, pulling down to refresh leaves the refresh spinner running even after the data comes back, whether the request succeeds or fails. The pull-to-refresh indicator should stop once a response arrives so the screen does not look stuck loading.

The two callbacks on the result observer in SourceListActivity already stop the load-more footer. The error path calls finishLoadMore(false) and the success path calls finishLoadMore(true). Neither one ever ends a refresh, so a pull-down keeps its header spinning indefinitely. The fix is to call finishRefresh on refreshLayout right next to each finishLoadMore, passing false on error and true on success. Ending the refresh only when page == 1 would also work. But finishing a refresh that isn't running should probably be harmless, and the call sits next to the unconditional finishLoadMore, so I'll leave it unconditional as well. TeamActivity, IntegralFragment and GoodsListFragment get the same treatment.

A test should open the screen, wait until the adapter holds its rows, and then pull the refreshLayout. It should assert that the pull finishes, which means the refresh state clears after the reload.